The results screen for VeldeNix photo search does not build against its collaborators. The view model calls upload, bounds, offers and hide-notice state through accessor functions the collaborators do not offer. It also exposes internal collaborator types through a public constructor, and it still treats similar-item results as a plain item list, while the similar-items feature now returns a richer result. The activity reads view-model members as properties that do not exist. I want the screen to compile again and the similar-items result to reach the activity in its full form, so the similar-products screen gets all of its data.

Today VeldeNixResultsViewModel is a public class with a public constructor. That constructor takes PhotoUploadViewModel and the bounds and offers helpers, which are declared internal. Kotlin rejects a public constructor that exposes internal parameter types. I could widen those helpers to public, but that leaks implementation classes out of the module for no gain. Making only the constructor internal keeps the class usable by name while limiting who can build it to the module, where the factory or injection code probably lives. I still need to check that whatever creates the view model sits in the same module.

The collaborators expose Kotlin properties backed by LiveData: uploadResult and uploadProgress on the upload helper, bounds on BoundsViewModel, offers on OffersViewModel. The view model calls getUploadResult(), getBounds(), getOffers() and getUploadProgress(), and Kotlin does not resolve those against Kotlin-declared properties. So I switch those to property access. hideNoticeManager.hasAttemptsLeft is probably a property too, so the call becomes a property read. The condition and the recordAttempt() that follows it keep their meaning: the notice shows only while attempts remain, and each showing uses one up. getSimilarProductsToItemUseCase.getResults() I leave as a function call. I should confirm that it really is a function.

The real behaviour change is in similar items. similarItems is a MediatorLiveData of Event<List<Item>>, and onSimilarItemsResult takes ActionResult<List<Item>>. The similar-items use case now delivers a SimilarProductsResult, so the list type no longer matches. I retype the LiveData and getSimilarItems() to carry Event<SimilarProductsResult>. The handler's parameter I loosen to ActionResult<*>, and I cast the Success value to SimilarProductsResult. A cleaner option would be to type the parameter as ActionResult<SimilarProductsResult> directly. Whether that compiles depends on how the use case declares its LiveData, which I still need to check. If it is precise, I should prefer the typed parameter over the cast. If the cast stays, a Success carrying anything else would throw at runtime, so the use case must only ever post that type. Failures are still ignored here, as they are now.

The activity reads members such as uploadedItems, state, selectedProduct and similarButtonClick as properties. The view model only exposes getX() functions, and there is no state at all, only getViewState(). So the activity has to call those functions. Its onProductResult now receives a SimilarProductsResult, so its signature and whatever it feeds into the similar-products screen must change too. The bounds adapter's selectedBoundId also appears to be a setter function rather than a property, so that call changes as well.

A test should construct the view model with stub collaborators. It should push a Success carrying a SimilarProductsResult through the similar-items source and check that getSimilarItems() emits an Event wrapping that same object, while a Failure emits nothing. It is worth a second test that the hide notice message is posted and recordAttempt() called only when hasAttemptsLeft is true. It should also check that upload progress is forwarded unchanged through getUploadState().